The date-time utilities import from packages like datetime, intrinsics and text, which are not the real library packages. The file doesn't compile against the project's actual dependencies. It should resolve against the real ThreeTen backport and Kotlin runtime classes, and zone-suffix stripping should behave as before.

Today the file imports Instant, OffsetDateTime, ZoneId and ZonedDateTime from a bare datetime package. It takes Intrinsics from intrinsics and a StringUtils helper from text. None of these match the libraries the build pulls in. The date types should come from org.threeten.bp. Intrinsics should come from kotlin.jvm.internal. The string helper should be kotlin.text.StringsKt. I'm fixing the imports to those packages. I'm not writing local shims, because other utility files are being moved onto the same real packages.

In stripZoneSuffix, the call through indexOf$default passes a mask and null. That form is unclear, and the real StringsKt has a plain indexOf taking the char, a start index and ignoreCase. I'm calling that directly with '+', 20 and false, so the search still starts at index 20 and is case-sensitive. The substring and the fallback when idx is -1 stay the same. A test should check three cases: a string with a '+' offset after position 20 is trimmed there, a '+' earlier than 20 is ignored, and a string with no '+' comes back unchanged.